The image rename dialog is hard to read. Its view lookups carry casts that findViewById no longer needs. The locals in the rename logic have misleading names: `ext` holds the whole old file name, `sub_ext` holds the extension, and `fname` holds the parent directory. Anyone working on the rename path has to decode these names before trusting the code. Tidy this class the way the other dialogs and fragments are being tidied. Renaming must behave exactly as it does now, including the "already exists" handling.

Right now `FindViewById` casts each lookup explicitly: EditText, two Buttons, and a TextView. The generic `findViewById` already infers the target type, so those casts are noise. Sibling dialogs such as `RenameDialog` and `RateUsDialog` are dropping the same casts, and I want this class to match them. In `init`, the code builds a `File` from the first image's path and stores its name in `ext`. It stores the text after the last "." in `sub_ext`. When the OK path runs, it puts the parent directory in `fname` and builds `from` from `fname` and `ext`. It builds `to` from `fname`, the typed text, a ".", and `sub_ext`. None of these names describe what the variables hold.

The fix is purely a renaming. `ext` becomes `oldName`, `sub_ext` becomes `extension`, and `fname` becomes `parentDir`. I also fold the temporary `File` into a single expression. I update the explanatory comment so it names the new variables. It still says that a name with no "." gives the whole name as the extension. That quirk stays as it is. Fixing it would change behaviour, and this pass is about clarity. `extension` stays final because the click listener captures it. I leave the separate `fileName` computation, which uses substring on "/", alone for now. It works independently of the rest.

No logic should move. A check should pin that down: renaming "IMG_01.jpg" to "trip" still produces "trip.jpg" in the same directory. An existing target should still keep the dialog open with the "already exists" message, and the listener should hear only about a successful rename.